The screenshot that the app-start run writes to target/screen.png does not show what a user would see. If the screen opens with a view animation, such as a layout fading in, the picture catches it partway through or before it starts. Dialogs, bottom sheets and popups that are open over the activity are missing, and so is the dim behind them. The picture should show the screen as it stands once its animations have finished. It should include every window over the activity, each in its right place and stacking order, with any dim those windows ask for.

Today `draw` takes the activity's decor view and makes a bitmap of its size. It draws through the hardware renderer with PixelCopy, falls back to `decor.draw` on a plain canvas, and writes the PNG. It only ever sees the activity's own decor. It also draws once, at whatever moment it is called. A view animation only advances when its view is drawn: the drawing time comes from the attach info, and the animation is stepped during draw. Under a paused main looper no frames are being drawn, so a fade-in set up at layout time never moves. That is why the picture is half-faded or blank where the content should be.

My plan is to pump frames myself before the real capture. On each pass I set `mAttachInfo.mDrawingTime` on every root to the current `SystemClock.uptimeMillis()`. Then I draw each root into a scratch canvas over the same bitmap and check whether any view in the tree still has an animation that has not ended. After that I advance the looper by 16 ms. I stop when nothing is running, with a cap of 300 frames so a repeating animation cannot hang the run. The fields are private, so reflection is the only route here. I look up `mDrawingTime` on the attach info's runtime class. After the loop I erase the bitmap so the warm-up frames do not leak into the picture. An easier option would be to skip ahead with `idleFor` alone, but the animation's clock does not advance without draws, so that would not work. Clearing animations is not an option either, because it could leave views in their start state instead of the end state.

For the other windows I use a `windows()` helper that returns every root view the window manager holds, including the decor. I still need to check that it exists and returns roots in the order they were added, with the decor among them. The windows after the decor are the ones opened over the activity. I draw these onto the captured bitmap with a plain software canvas, so effects that need hardware rendering will not show on dialogs. That is acceptable for now. For each window I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount` alpha over everything drawn so far. Then I place the window with `Gravity.apply`, using its gravity (TOP|START when it is zero), its size, and x/y within the bitmap's bounds. I translate there and draw.

The stacking order needs care. Popups and panels are sub-windows, with types from FIRST_SUB_WINDOW to LAST_SUB_WINDOW, and they sit directly over their parent rather than simply in the order they were added. So a `stacked` step splits the sub-windows out. It puts each one right after the last top-level window whose window token matches the sub-window's `token`, skipping past sub-windows already placed there so that siblings keep their order. A sub-window whose parent is not in the list goes to the front. That probably means its parent is the activity itself, which is already painted below.

Some edge cases. Windows with zero size draw nothing, which is harmless. If `mAttachInfo` is null for some root, the reflection throws. The existing catch of Throwable turns that into the "no picture" message rather than failing the run, so the behaviour stays forgiving. Several dialogs that each ask for a dim will stack their dims, which does not match the device.

A test should open a screen with a fade-in and check that the captured pixels match the fully shown state. It should show a dialog and check that the dim and the dialog content appear centred. It should open a popup anchored in a dialog that lies under a later window, and check that the popup is drawn over its dialog and below the later one.